The discount-goods setup screen misbehaves in several ways. If you open goods search and leave without picking anything, the list on return is refreshed with an empty selection. Goods that come back from the goods picker, especially when editing an existing event, are not reliably reflected in the list, and they can lose combo prices already typed in. The price summary crashes when no selected item has a takeaway price. Saving is rejected for items that have no takeaway price. All of these block merchants from setting up discounts, so each needs fixing.

Several separate faults sit in this activity. The search launcher's parseResult falls back to an empty mutable list when the returned intent has no "result_data". That makes the callback's `data != null` check always true, so backing out of DiscountGoodsSearchActivity still calls refreshUI with an empty list. I will make the contract's output type nullable and drop the fallback. Then "no result" arrives as null and the existing null check skips refreshUI. That is better than filtering on emptiness in the callback, because a search that really returns an empty selection stays distinct from one that returns nothing.

The eventGoodsObserve handler merges incoming goods into launcherData. For "edit_event" it replaces goods whose goodsId arrives again; otherwise it appends. After that it appends convertDiscountGoodsBean() to adapterList and calls notifyItemRangeChanged over the new range. That is wrong in two ways. In the edit path the replaced goods are still in adapterList, so rows become stale or duplicated. And items added at the end need an insert notification, not a change notification. Patching the notification is not enough. The handler should rebuild the list from launcherData with the existing clearOldData() and updateRecyclerView(), the same path used elsewhere. A rebuild would drop any combo prices typed into the adapter since the last sync, though. So before merging I call combosDataToLauncherData(), which presumably copies the adapter's combo prices back into launcherData. I still need to confirm it does that and does not itself touch adapterList in a way that conflicts with clearOldData().

The minimum-price calculation, when takeaway is involved, takes the minimum dine-in goodsPrice and compares it with the minimum takeawayPrice. It computes that with minOf over a filtered list. If no item has a takeawayPrice, the list is empty and minOf throws. I will take the takeaway minimum with mapNotNull and minOrNull, and fall back to the dine-in minimum when it is null. This keeps the documented example: 12 and 15 with takeaway 14 still gives 12. The dine-in side still force-unwraps goodsPrice, and I leave that as is.

In save validation, the loop over discountAdapter.data treats every row as a goods row. I will skip rows whose type is not 1. Those are probably header or group rows without real combo data, and they would otherwise fail the empty-price check. In the takeOutStatus 0 branch, a missing takeoutCombosPrice currently throws combos_price_empty even for goods with no takeawayPrice, where that field cannot be filled. I will require it only when the goods has a takeawayPrice. combosPrice stays mandatory.

Tests should cover these cases. Returning from search without a result leaves the list unchanged. An edit_event delivery that repeats a goodsId replaces that row rather than duplicating it, and keeps combo prices entered earlier. The minimum price with no takeaway prices equals the dine-in minimum, and with mixed prices it follows the 12/15/14 example. Saving succeeds when a goods without a takeawayPrice lacks takeoutCombosPrice, and fails when combosPrice is missing.